When the splash ad has no fill, the splash screen waits too long before offering the Start choice or opening the main screen. The wait is meant to be about three seconds in total, counting the seconds already spent waiting for the ad. Instead, that time is barely subtracted, so users wait close to a full extra three seconds. Separately, the once-a-second counter keeps running after the splash finishes and is destroyed. The launch tests should pin down the shorter wait and prove that the counter stops once the splash activity is gone.

In SplashActivity the fallback delay after a no-fill ad is computed as 3 * 1000 - elapsedSeconds * 10. elapsedSeconds counts whole seconds, so multiplying by 10 takes off only hundredths of what has already elapsed. The intent is clearly to subtract seconds, so the factor should be 1000. The same expression appears in both branches, the first-launch Start button path and the later-launch openMainScreen path, and both need it. Also, counterHandler posts a runnable that re-posts itself every second, and nothing ever removes it. The code's own comment admits that it keeps posting after finish(). I will clear it with removeCallbacksAndMessages(null) in a new onDestroy override, guarded for a null handler. I prefer this to stopping the tick at finish(), because onDestroy covers every way the activity goes away, including back presses and system teardown.

The tests in LaunchTest currently assume the slow timing: nothing after 2000 ms, then shown after another 1000. With the corrected subtraction, the first idle drops to 1000 ms and the result should appear by the end of the second idle. I am updating both firstLaunchShowsStartWhichOpensMain and laterLaunchOpensMainAfterTheWait that way, and rewording the comment about the ad's first second.

To test the tick, launch() has to return the ActivityController instead of the bare activity, so a test can drive pause, stop and destroy. Callers that just want the activity call get(). After destroy, I read elapsedSeconds through ReflectionHelpers, idle five seconds, and assert that the value has not moved. This depends on the field name staying elapsedSeconds. The check runs after MainActivity has started and the splash is finishing, which is exactly the case the old comment described.